The tracking state bean names its event time "timer" (the field, the getter and the setter), even though it holds a timestamp string, not a timer. The name misleads anyone reading or calling it. The accessors should read as "time of string", matching the existing getTimeOfInt, and every caller should use the corrected name.

TrackingStateBean keeps the event's time text in mTimerOfString, exposed through getTimerOfString and setTimerOfString. It sits beside mTimeOfInt and getTimeOfInt, so the pair is inconsistent. "Timer" suggests a countdown, but the value is just a time string like "2026-12-01 10:30". In TrackingPageData, the text builder writes two lines per event, the time string and then the state text, for both mTargetList and mSourceList. Both loops call the old getter, and they have to follow the rename.

I am renaming rather than adding a deprecated alias, because the class is internal and an alias would keep the confusing name around. The field, getter and setter change, along with the constructor's assignment and the null check that decides whether details replace the state. Behaviour stays the same: the loops still append time then state for each entry. The callers in TrackingShowerActivity and DataRulesTest change too, and other callers probably need a search. The test should still pin the time string passed to the constructor ("yesterday") coming back unchanged through the new getter.